The native express ad wrapper no longer matches the ad base class it extends. The base class has moved to a new package and renamed its overrides and its video callback type, so the wrapper fails to compile. The wrapper should report the ad's source, extra info and video playback events through the current base-class API, so feeds keep working.

NativeExpressAdWrapper extends ExpressAdBase. It overrides getAdSource and getExtras, both of which delegate to AdInfoUtils. Its setVideoListener takes an AdData.AdPlayCallback, wraps it through ZeusTransformUtils.wrapperContextForParams, and returns early if expressAd or the wrapped callback is null. The base AdData now names these members getSource and getExtraInfo. Its defaults for getMediaExtra, getExtraMap and getEventParams all fall through to getExtraInfo, and getRequestId reads "request_id" from it. So if the wrapper keeps the old names, its @Override fails to compile, and extra info would probably read as null everywhere.

I'm renaming the overrides and delegating to AdInfoHelper, as VideoFeedAd and NativeAd do, rather than keeping local aliases. I'm also switching the listener parameter and its cast to AdData.VideoListener, keeping the same context key. The null-callback early return stays. I still need to check the imports and the other overrides in this file against the new packages. A test should confirm that getRequestId picks up request_id from the wrapped ad, and that a null video listener registers nothing.